The depot screen has two faults. On the equipment tab, confirming an action can index past the end of the equipment ID list, or into a list that is not loaded, and crash. On the props tab, after a box is opened the action state stays stuck instead of returning to idle. Both should fail or reset cleanly.

In the equipment confirm handler, the code computes slot from selectedIndex plus pageIndex times gridColumns times gridRows. It then reads equipItemIds[slot] with no check. If the array is null, or its length is at most slot (for example after the list shrinks or a page is partly empty), this throws. The handler already returns an int, and -1 probably means "no action". So I return -1 when equipItemIds is null or its length is at most slot. That is smaller than clamping the index, which would act on the wrong item.

In the props branch, after ItemRequest.useItem and setting useResultPending, propsActionState keeps its old non-zero value. The next input then lands in the wrong state. Setting it to 0 sends control back to the idle branch, which rechecks the index. Tests should cover a confirm on an empty or short equipment list returning -1, and propsActionState being 0 after opening a box.